If a runtime exception is thrown while `AdsInitializer.showAds` builds its ad request, the `loading` flag stays set. Every later call then silently does nothing, and ads stop showing until the app restarts. Such failures should be caught and logged like the others, and a later call should still work.

Right now `showAds` sets the static `loading` flag to true when it is false and starts the work. A comment lists the exit paths that clear the flag: download error, download success, no stored ad, and a `JSONException`. The outer try only catches `JSONException`. If anything unchecked is thrown while the request is being built, such as a null pointer or an illegal argument, it escapes the method with `loading` still true. The `if(!loading)` guard then blocks every later call for good.

I'm adding a second catch for `RuntimeException` that clears `loading` and logs the same way as the `JSONException` branch, with a println and a stack trace. I'm choosing this over a `finally` because the success and error paths probably clear the flag later, from download callbacks. A `finally` would reset it while a download is still running and let calls overlap. Catching broad `Exception` would add nothing, since the checked case is already handled. The comment listing exit paths needs to mention the new one. A test should force a runtime exception during request construction and check that a following call to `showAds` runs again rather than returning early.